In the version check, the app-update path is held in a variable named fwVersion. That reads as a firmware version even though it is the location of a new app build. The name should say what the value is, so nobody confuses the app and firmware checks in this code.

In VersionCheckTask, when nowDate is later than oldDate, the code calls binder.checkAppUpdate(). When the result is non-null, it logs "NEW APP FOUND AT:", puts the value into the "NewVersionPath" extra of an intent for NewVersionSoftwareActivity, starts that activity and returns. A comment nearby says the firmware check waits for a later run. Having a local named fwVersion next to that logic invites someone to wire the value into the firmware path. The value is a path to an app, so I'll rename it to appPath.

This is only a local rename, so behaviour stays the same. The null check, the log text, the extra key "NewVersionPath", the intent flags and the early return are all kept as they are. Nothing outside this method refers to the local. I'm also doing similar cleanup elsewhere, dropping underscore-prefixed locals in NotificationHandler and PhoneCallBroadcastRunnable. No new test is needed beyond confirming that the extra still carries the checkAppUpdate result.